The factory that builds `c` from a processor and a logger factory is unreadable: its fields are named `a` and `b`, and both static methods are called `a`. It should use descriptive names and the standard Dagger factory method names, matching the sibling factories, so it is easier to follow and call.

Today `d_2` keeps a `Provider<a_2>` in field `a` and a `Provider<PaylibLoggerFactory>` in field `b`. It also has two static overloads, both named `a`. One builds `c` straight from values. The other builds the factory from providers. Inside `get()`, the call `a(a.get(), b.get())` reads badly because the same letter names a field and a method. The constructor parameters already have meaningful names (`processorProvider`, `loggerFactoryProvider`), so the fields should take those names. The static methods should become the conventional `newInstance` and `create`, as in the other factories being updated alongside this one.

This is purely a rename. Argument order, construction of `c`, and the lack of caching stay as they are. Call sites of the two static `a` overloads elsewhere probably need updating to `create` or `newInstance`, and that still needs a look across the project. A test should confirm that `get()` still resolves each provider once per call and returns a fresh `c` each time.